The history charts have two problems. First, the UV axis stops at 10 whenever the peak is above 5. A reading of 12 is drawn past the top of the chart and the user can't see it. The axis should stretch to the next multiple of 5 above the peak, so 12 gets a 0..15 axis. This should apply to both the day and week views.

Second, every chart query leaves its database cursor open after the values are read. Rebuilding and swiping the charts piles up unclosed cursors. Each cursor should be closed once its data has been read.

In the week chart engine, each of the four metrics (UV, RH, temperature, pressure) has one path that builds its line and one that refreshes it with new values. Both paths fill a list of PointValue by calling cursor.getFloat(i+2) once for each day. Neither path closes the cursor afterwards. UV, temperature and pressure then pass the list to getRange. RH writes a fixed 0..100 into the shared range array.

In getRange, the UV branch (type 1) returns 0..5 when the max is at most 5. Otherwise it always returns 0..10, so a peak of 12 ends up above the viewport. The day engine has the same hardcoded 10 in its num == 1 branch.

For the range, I'll make the top (int) Math.ceil(max / 5) * 5. If max is a float, max / 5 is a floating-point division. Then 8.9 rounds up to 10 and 12 rounds up to 15. A value of exactly 10 stays 10, which still fits the point because the viewport edge is inclusive. The max <= 5 branch keeps 0..5. That covers an all-zero day, where ceil would otherwise give a degenerate 0..0. I considered a lookup of fixed steps, but rounding up to a multiple of 5 matches the existing 5/10 pattern and needs no upper limit. The log line after the branch already prints range[1], so it will show the new value. I'll update the comment listing the example maxima to include 12 → 15, and make the same edit in the day engine so both views agree.

For the cursors, I'll add cursor.close() right after each fill loop, before getRange or the fixed RH range. Every read happens inside the loop, and nothing later in these methods seems to touch the cursor, but I still need to confirm that the cursor field isn't read anywhere else after that point. The day engine gets the same eight closes. The about screen has its own cursor leak, and the setting screen's warning cursor also needs closing.

There is a related fault in the history activity. On recreation it creates a fresh ChartEngineDay even though the fragment manager has already restored one. Broadcasts then update a fragment that is not on screen. That path should reuse the restored day fragment and drop any restored week fragment, since the week view adds its own when first shown.

The tests should check these behaviours. After setting h12 = 12 on day 0, the day UV chart's maximum viewport top should be 15. After swiping the week chart, the week engine's cursor field should report isClosed(). The setting screen's warning cursor should be closed once the warning icon shows. A recreated history activity should reflect new values for both the day chart it displays and the week chart.